Several Robolectric job tests each carry their own copy of a helper that waits for a tab with a given title to appear in the current screen's tab bar and then selects it. The copies in the stats-cards test and the ladder test are near-identical, and a new TV guide test also needs to tap tabs. We want one shared way for any job test to tap a tab by title. When the tab never shows up, the failure message should say which screens the run went through, so failures are easier to diagnose.

Right now StatsCardsJobsTest has a static tapTab(AppRunner, String) and a private tab(Activity, String). LadderJobsTest has an instance tapTab(String) that uses its own mRunner, plus its own tab lookup. Both do the same thing. They call runUntil with a Condition that finds R.id.tab_layout in the current activity, check that it is a TabLayout, scan getTabAt(i) for a non-null text that contentEquals the title, and then call select(). If the tab never appears, assertTrue fails with only "No tab " plus the title. The TV guide tests will need the same navigation. A third copy is the wrong answer, and so is having one test class reach into another's static method.

I'll move this onto AppRunner as a public tapTab(String). Every test already holds an AppRunner, and it already owns runUntil, current() and TIMEOUT. The private tab(String) lookup will return null when current() is null, not throw, so the wait can poll safely before any activity exists. On timeout I'll throw an AssertionError that includes mScreens, which gives the screen trail. AppRunner probably has no other TabLayout use, so I'll write the fully qualified support TabLayout name instead of adding an import. That is a style choice and worth a second look.

Both test classes then call mRunner.tapTab(...) and lose their helpers and their TabLayout import. The Activity import remains in use in both files. In StatsCardsJobsTest it is used in cricketCompetitionFeedShowsLeaderboards, and in LadderJobsTest it is used by openLadderOf. Behaviour should be unchanged. The condition and the selection are the same, except that the lookup no longer throws when there is no current activity, and the failure message is richer. I'll confirm no other test still calls the old static StatsCardsJobsTest.tapTab before deleting it. The existing ladder, stats and cricket leaderboard flows already cover the happy path through real tab navigation. The new TV guide test will be another user of the shared method.